In the sign-in calendar screen (MySignActivity), several local variables are named `aa`. The name appears in the code that builds the adapter's list from the bean's missed-month count, in the helper that finds the weekday of the month's first day, and in the helper that reads the day of month. It says nothing about what each holds. Please give them descriptive names so the date logic is easier to read and review. Behaviour must not change.

Three unrelated locals share the name `aa`. In the refresh path it is a one-element list holding `bean.month_missed` that goes to `mAdapter.setList`. In the blank-cell helper it is the string made from the first eight characters of `time` plus "01", which is passed to `getDayOfWeek`. In the day-of-month helper it is `time.substring(8, 10)`, which is parsed as an int with a fallback of 1. Because all three use the same name, a reader has to work out each one's meaning from context. I'll rename them to `monthMissedList`, `firstOfMonth` and `dayOfMonth`.

This is only a rename, so I won't touch the rest of the logic. The `time.length() <= 8` and `< 10` guards, the fallback values 0 and 1, and the try/catch around `Integer.parseInt` all stay exactly as they are. Each variable is local to its method and used only in the next line or two, so nothing else in the class or in other files needs to change. No new test is needed. Any existing checks for the blank-cell count and the day parsing, including malformed or short `time` strings, should still pass unchanged.